Feed ads in the banner layout show the wrong text in the wrong places: the title slot shows the ad's body text, and the call-to-action button repeats the ad's title instead of its own action label. Each slot should carry its matching field so ads read correctly and the button says what it does.

Right now, when the banner style is given a feed ad through setNativeDate, the title view ends up with the ad's longer text ("Text of ad p" for ad "p"). The CTA view gets the title ("Ad p") instead of the action label. The fix is to map each field of the renderer to its own view, probably in the style's binding code. The title goes to the title view and the button text goes to the CTA view, so for ad "p" the title reads "Ad p" and the button reads "Open p". The description view keeps showing "Ad p", and the main image, icon and ad-choices visibility expectations stay as they are.

The fallback from parseExtras also has to land where the title now lives. For an ad with empty fields, the "fallback" string should appear in the title view, which a test should check. The loader test that looks up "Ad f" by R.id.yg_sdk_ad_cta needs to find it under R.id.yg_sdk_ad_title instead.